The add-monitor screen no longer builds. Its layout's generated binding now exposes different view names, the view IDs it checks in its click handler have changed, and the navigator call it uses to open company details or the VIP upgrade popup with a bundle has probably changed too. The same kind of breakage shows up on other search and list screens. The screen needs to compile again and behave exactly as before: the same search and recommend panels, refresh and empty or error states, loading overlay, "monitor all" button visibility, and navigation.

The activity extends BaseActivity with SearchPanelBinding and reaches every view through mBindView. Today it expects fields named searchRecycler, recommendRecycler, monitorAllButton, searchLayout, recommendSwitchLayout, recommendPanel and loadingLayout. In onClick it compares against R.id.back_button and R.id.monitor_all_button. None of these resolve against the current layout, so the file fails to compile. Other screens, such as the proposed-project search fragment, the bidding list and the safety-licence results, fail the same way. That suggests their shared layouts were reworked into more generic view IDs.

The fix is a rename at each use site. I map each old role to its new binding field. The refreshable search list becomes recyclerViewLayout. It is still the same widget type, with setEnableRefresh, setStateType, showError and setControlRefreshPosition. The recommend list becomes recyclerViewPager. The "monitor all" control becomes searchText. The search container becomes shadowLayout, the recommend switch row becomes relativeLayout, the recommend panel becomes linearLayout, and the loading overlay becomes relativeLayoutShape. I could add aliases or go back to the old IDs in the XML instead. But other screens already moved to the new names, and several activities probably share these layouts, so renaming IDs back would break those screens. Adapting this activity is the smaller change.

The logic has to stay the same. switchSearchMode still shows the recommend panel only in mode 2 and the search list only in mode 1. setSearchVisibility still toggles the input and its container together. setRecommendedVisibility still hides the switch row when isShowExt is true. The "monitor all" control still hides after a type 1 monitor succeeds. It reappears after an unmonitor when monitorType is 2, and again when recommendations load. showLoadingWithTimeout and hideLoadingView still drive the overlay, with message.what 2000 posted for the timeout. The refresh listener, the empty state text "暂无相关数据" and the error retry callback stay wired to the search list.

The click handler needs the most care. initData now registers the listener on searchText, so the ID compared in onClick for monitorAllRecommended must be that view's actual ID. The target I have for that branch is R.id.panel_close, and for the back branch R.id.itemIconImage. I still need to check in the layout that searchText really carries panel_close, or match on the view's ID under its real name. If the two disagree, the button silently does nothing. The same check applies to the back view. Also, only searchText gets a listener in the visible part of initData, so I should confirm where the back view's listener is set.

Navigation also changes. I am switching the bundle-carrying calls for CompanyDetailsActivity (type 1) and UserUpgradeVIPPopupActivity (type 2) to startActivityWithExtra. That is probably the navigator's current name for starting an activity with extras. I should confirm it passes the bundle the same way, so company details still receive their ID.

For verification, a compile is the first gate. Beyond that, a UI test should pin down several behaviours. Typing and submitting IME_ACTION_SEARCH should show the search list and hide the recommend panel. An empty result should show the empty state. A load error should show the error view, and its retry should work. Tapping "monitor all" should trigger monitoring of all recommendations and hide the button. Back should finish the activity. Tapping a result should open company details with its bundle intact.